ListContent and its sibling profile UI classes type their callbacks and return values with unclear aliases (hs.Unit, ws.Function2, ws.l_2). These should use the standard Kotlin function and Unit types. That way they interoperate with code that expects kotlin.jvm.functions.Function1 and Function2, and readers can see what each callback is.

ListContent implements ws.Function2, imports hs.Unit, and stores its onItemClick callback as an ws.l_2, which is also its constructor parameter type. The names don't say what these types are. The rest of the profile package and the device and tile code are moving to kotlin.Unit and kotlin.jvm.functions types in the same sweep. If ListContent keeps l_2, callers passing a Function1 would probably no longer type-check. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1. I retype onItemClick and the constructor parameter as Function1, which matches how ToggleContent and the others are being changed.

The items, modifier and changed parameters, and the f1.i_2 modifier type, stay as they are. The body still needs a check that any invoke calls on onItemClick resolve against Function1's signature. A compile of the package is the real test here. A small test should pin down that a ListContent built with a plain Kotlin lambda keeps that same instance in onItemClick.